The attribute handlers, WidthHandler among them, still extend the older SimpleElementParser base and use its startElement, ParseContext, ParseException2 and IntegerAttribute. The rest of the parsing code is moving to the newer handler base. WidthHandler should join it and report the same WidthValue and side as it does today.

WidthHandler extends SimpleElementParser. It overrides startElement(namespace, attrs, ParseContext) and declares ParseException2. It reads the w and type attributes. When a value is present, it parses that value with an IntegerAttribute to get the magnitude, with type defaulting to 3. It then passes a WidthValue and the element's resolved name to the listener. RowHeightHandler, IndentElementHandler, TblLayoutHandler, ShadingHandler, the shape parsers and others are all moving to ElementHandler3. Its hook is onStart(…, XmlParserBase, …) and it throws ParseException3. Leaving WidthHandler behind would keep two parsing hierarchies alive.

I'm making this a like-for-like move, not adding an adapter: the base class, method name, context type, exception type and integer attribute class all change, and the logic stays exactly as it is. onStart stays final and still calls super first. Whoever registers WidthHandler probably needs checking so it now expects an ElementHandler3. A test should check that w and type produce the same WidthValue and side. It should also cover a missing w and a missing type, where the type default of 3 applies.